Compose UI code in this module is written against the wrapper types UiComposer, UiComposerImpl and UiModifier, and it casts the composer down to the implementation class in each render method. It should use the standard Compose runtime Composer and the UI Modifier directly, so that signatures line up with the Compose APIs they call and the wrappers can be dropped.

Right now SaveSheetContent.render takes a UiComposer and immediately casts it to UiComposerImpl before calling beginGroup. titleModifier is typed as UiModifier, even though both branches hold ordinary Compose layout values: a padded FillElement or the FillElement itself. The overridden interfaces and the abstract base methods use the same wrapper names: ComposeContent, getScreenTitle, ComposeScreenContent, ComposeTopBarNavigation and the lambda wrapper's invoke. So this file cannot change alone. Every override and caller has to move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together, or the overrides stop matching.

The simplest fix is to import the two standard types and substitute them wherever the wrappers appear. The local `k` then becomes a Composer cast to Composer, which is redundant but harmless. I'm keeping the cast rather than reworking the function body. The group calls have to stay exactly as they are. The comments stress that every beginGroup must meet its endGroup in the same order on each recomposition, and the same goes for changed() slot consumption, so I reorder nothing. Still to check: the SaveSheetRenderer-style interface declaration, and whether beginGroup and startGroup exist under those names on Composer. A compile across the module pins this down, plus a screen test showing the sheet still renders and recomposes without slot errors.